On the My Account coupon (daijiaquan) tab, scrolling to the bottom never adds more coupons. Later pages are fetched and then dropped, and the list gives no clear load-more state afterwards. Switching tabs before the fragment is attached can also crash. Paging and tab switching should both work reliably.

The response callback only handles the REFRESH action. It replaces the adapter data with t.getUserCouponList() and ignores any other action, so a load-more response arrives and is thrown away. I'll add an else branch that appends the page through adapter.addData. That method still needs checking in the adapter, and I must confirm it handles an empty or null list without breaking. In the branch that sets up the list view's load-more listener, I also call listView.startLoadMore() so the list enters its load-more state. I need to verify what that method does on this widget, probably showing the footer.

Separately, setUserVisibleHint can run before the fragment is attached when the ViewPager sets hints early. In that case onShowLoading and refresh would touch a missing context or views. Guarding the call with isAdded() skips it. The first load then has to come from the normal lifecycle path, which I should confirm. A test should pin down that page two is appended after page one, not swapped in, and that an early visibility hint does not crash.